The data binding implementation for the talk detail fragment, like several sibling binding classes, refers to the binding component type and the text-setting adapter by unclear short names under com.microsoft.clarity (a type `d` and a static method `a1.a.a`). These are not the standard androidx.databinding types the base `ViewDataBinding` and the rest of the app expect. The class should build and bind against the regular data binding library: the constructors should accept the standard binding component, and text views should be filled through the library's usual text adapter. Text binding behaviour should stay exactly as it is.

Right now `FragmentTalkDfBindingImpl` imports `com.microsoft.clarity.z0.d` and uses it as the type of `bindingComponent` in both constructors. That value goes straight into `mapBindings` and the `super` call. When flags `0x404` are dirty, `executeBindings` sets `tvCategory`, `tvDescription`, `tvTimeDate` and `tvUserName` through `com.microsoft.clarity.a1.a.a`. What `d` and `a1.a.a` are is unclear. By where they sit and how they are called, they probably mean the data binding component and the text view setter. But nothing under those names belongs to androidx.databinding, so code that compiles against the normal library can't depend on them.

The fix is to use the real names: `androidx.databinding.DataBindingComponent` for the constructor parameter, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the four text calls. I'm keeping the project's own adapters (`ViewBinding.bindImageUrl`, `bindSharedText`) and the dirty-flag masks as they are. The `0x404` guard must still cover the same views, so that views are bound exactly when the values are read. One other option would be a small local class under the old package that forwards to the standard types. That would only keep the unclear names around, so I'm not doing it. `setText` checks whether the text changed before setting it, which is what the old call probably did, so skipping unchanged text should still work.

The same cleanup has to happen in the sibling binding classes: the question fragment, the question details activity (which also needs `setLifecycleOwner` to take `androidx.lifecycle.LifecycleOwner`), the talk activity item, and probably other files I haven't checked. A leftover reference anywhere will fail to compile. A test should inflate this fragment's layout with a set `details`, then check that the category, description, time and user name text views show the model values. It should also check that a change that sets only the comments flag (`0x8`) leaves those views alone.